Several data-binding classes (the job-detail header volume icon, toggle icons, carousel error images) load drawables through a helper in the database utility class, app.db.DbUtil. Drawing code shouldn't depend on the database layer. These bindings should get drawables through the standard AndroidX route, with no change in which icons appear.

Right now JobDetailHeaderBinding3 picks icon_mute or icon_voice from the safe-unboxed mute flag. It then calls DbUtil.getDrawable(context, drawableId) to turn that resource id into a Drawable. The sibling bindings do the same for toggle icons and carousel error drawables, and JobDetailHeaderBinding2 even uses a differently named DbUtil.loadDrawable. So every view binding imports a database utility purely to resolve a resource. That is the wrong dependency, and the naming is inconsistent too. ContextCompat.getDrawable(context, id) already does this job and works across API levels. I'd rather call it directly than keep or rename a wrapper in DbUtil.

For this file, the only change is the import swap and the single call. The choice of drawableId and the null branch stay as they are. Every other binding that calls a DbUtil drawable helper needs the same swap. Once those are converted, DbUtil's drawable helpers probably have no callers left and could go, but that needs a project-wide search first. A test should check that a true mute value yields the icon_mute drawable and that false or null yields icon_voice.